Request bodies are written to the log in full. This includes bodies that are sent encrypted and the form parameters sent to the file server. Payload contents should not end up in logs. Only their length should be logged, so logs stay useful for debugging without holding the plain data.

Right now, after the content length is set, the request-writing path calls the two-argument writeRequestBody with the plain requestBody. The comment says that overload is called with the plain body, and it is called whether or not the body is null. So even when encryptPayload is set, the unencrypted text goes to the log. The file-server form builder also calls Log.write with plainBody.toString(), which dumps every parameter.

I want the smallest fix that keeps the existing logging calls. When encryptPayload is true and the body is not null, I pass requestBody.length() followed by " chars" instead of the body. A null body is still passed through as before, and unencrypted bodies are logged as they are now. For the file server, I log plainBody.length() in place of its contents.

I should still check what else the two-argument writeRequestBody does with its argument. If it writes that argument to the connection rather than only logging it, swapping in the length string would break the request. A test should pin down the logged text when encryption is on, and that a null body and a plain body behave as before.